Upload callbacks cannot be told when photos are about to be added, when an upload is stopped or resumed, or when a photo is deleted rather than just removed. The callback interface also declares its own empty showMessage, which shadows the toast the implementing fragments already get from BaseFragment. That means messages routed through the callback can vanish silently. Implementers should receive these events and show messages the normal way.

UploadCallback gives every member a default body, so implementers override only what they need. That includes an empty showMessage(msg: String?). The fragments that implement it also inherit showMessage from BaseFragment through RequestAction. So the callback carries its own no-op showMessage alongside RequestAction's toast. I want a single showMessage on this type, RequestAction's. I'll make UploadCallback extend RequestAction and drop its local showMessage. The interface comment will say that showMessage comes from RequestAction (a toast). The other option is to keep the local default and have each fragment override it. That duplicates what BaseFragment already provides and leaves the no-op as a trap for new implementers.

I'm also adding three no-op defaults: onAddPhotos(photos), onUploadStopped(isStop: Boolean) and onPhotoDeleted(photo). onPhotoDeleted sits next to onPhotoRemoved but is a separate event. Every implementer now has to satisfy RequestAction. Any class that isn't a BaseFragment needs a look, in case RequestAction declares members without defaults. Callers that invoke showMessage through an UploadCallback reference need checking too. A test should pin down that a message sent through an UploadCallback-typed fragment reaches the BaseFragment toast.